The screens that edit sensor parameters identify each parameter by a bare integer code, such as 0, 3, 4, 14, 26 or 32. The same numbers are repeated in the activity that builds the edit form, in the adapter that maps list rows to codes, and in the adapter that fills the option lists. Nothing ties these copies together, so it is easy to mistype a code or change it in one place only. I want each parameter referred to by one shared, readable name everywhere it is used. The codes and the app's behaviour must not change.

Right now `ParameterActivity.onCreate` picks a layout from a long if/else chain on `setParam`. It compares against the literals 0, 5, 2, 1, 14, 26, 32, 35, 16, 17, 18, 3 and 4, and each branch inflates a picker, list, edit or edit-with-button form. The broadcast receiver repeats the check as `setParam==3 || setParam==4` before it looks up `currenttParameter`. `ConfigList` turns row positions into the same codes, also as literals, and returns -1 for an unknown row. `ParameterList` checks 2, 1, 14, 26 and 32 again to size its list and fill in its values. The comments already say these files must agree, for example "same values, in the same order, as its list in ParameterActivity". Nothing in the code enforces that.

The problem is that the same meaning is spread as magic numbers across three files. Reading `setParam == 26` tells you nothing. A change to one code would have to be repeated by hand in every place, and a missed copy would not fail to compile. It would just open the wrong form or show an empty list.

I'll add one named constant per code in `TKLSConfigConst`, such as `PARAM_ADDRESS_LLS`, `PARAM_BAUDRATE`, `PARAM_OUT_FREQ`, `PARAM_FULL_TANK` and `PARAM_EMPTY_TANK`, and use those names in all three files. I still need to check how that class is set up now. I'm keeping these as plain int constants rather than an enum. `setParam` is an int that probably arrives through an intent extra from the list screen, and the values likely match the device's parameter numbering, so an enum would mean converting at every boundary for no gain. I'm also leaving the if/else chains as if/else instead of turning them into a `switch`. A `switch` would work if the constants are compile-time constants, but that is a separate restructuring and I want the flow unchanged. The names follow the labels each branch already sets: baudrate, protocol, type_aver, out_type, type_out_freq, diap. `PARAM_PASS_BT` is chosen because code 18 sits on the `posProtect` row.

Each constant has to equal the literal it replaces, exactly. That is the whole correctness argument, and a slip, such as putting 16 and 17 the wrong way round for the full and empty tank frequencies, would send a row to the wrong form. The -1 that `ConfigList` returns for an unknown row still matches no branch, as before, and `ParameterList` still gives an empty list for codes it doesn't know. Because each constant equals the literal it replaces, the receiver's check for forms 3 and 4 stays correct. It still guards the `findViewById` call that would return null in any other layout.

Some comments still speak of "forms 3 and 4" and "form 32". They still describe the code correctly, but I may reword them to use the names. Beyond the three files, any other place that starts `ParameterActivity` with a parameter code, or reads it back in a result, should probably get the same treatment. I'll search for those before finishing.

A test should check that each constant equals the number it replaced. It should check that `ConfigList` still maps every position to the same code, including -1 for unmatched rows. For each code, it should check that `ParameterActivity` inflates the same layout, and that `ParameterList` reports the same count and values. That includes the out-frequency list, which has 3 entries when `versionFW` is below 136 and 4 otherwise.